Our view binding classes, SelfEmployedPromoBinding among them, implement an unclear interface named a_2 and look up child views through an unclear helper, b_2.a. That makes them hard to read and ties them to an opaque local package. They should use the standard AndroidX view binding interface and lookup helper, with the same behaviour, so they stay readable and consistent.

Right now SelfEmployedPromoBinding implements h2.a_2. In bind it looks up courierIconView, subtitleView and titleView one at a time with b_2.a(rootView, id), casts each result, and breaks out of the missingId block as soon as one comes back null. These names say nothing about what the code does. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById for this exact job, and that is probably what a_2 and b_2.a mirror. So I will switch the import, the implements clause and every lookup call over to them. I will leave the lookup order, the casts, the null checks and the missingId flow untouched. courierIconView in particular stays required even though no field keeps it.

The same swap is needed in every other binding class, including OrderAddressMeetingBinding, BoolFieldBinding, TaxFormRequisitePhotoItemBinding and the order view holder bindings. I still need to check whether any caller or other code refers to a_2 or b_2 by name, and that the viewbinding dependency is available to the build. A test should confirm that bind still fails when any one of the three ids is missing and still returns a binding whose getRoot is the passed view when all three are present.